Building the page listing for a channel article (header, content, footer and bottom navigation bar, plus the top-image detail model) only works from code that runs with the article view model as its receiver. It also insists on a non-null tab name and a non-null callback. Callers that just hold a view model reference, may have no tab name, and do not need to be told when the work finishes cannot use it cleanly. The listing should be buildable from any suspend context with the view model passed in, with the tab name and completion callback both optional. What it produces for the UI stays the same.

Today `genPageListing` is a suspend extension on `ChannelArticleV3ViewModel`. It takes `fbMainTabName: String = ""` and a required callback, and does nothing when `articleData` is null. Otherwise it resolves a tab name, falling back to `fireBaseChannelName` when the name is empty. It builds the UFBT detail model and the header, content and footer lists, then pushes them and the bottom nav list into the view model's LiveData. At the end it calls `callback(aD)`. The list builders are view-model-level helpers that take the article as their first argument.

I want the entry point to be a plain top-level suspend function that takes the view model explicitly. I'll use `with(viewModel)` for the body instead of rewriting every member access. That keeps `containerVMList`, `channelArticleV3PM.displayType`, `checkIsBlog()`, `updateBottomTagButtonStatus` and the LiveData fields resolving as before, so the body barely moves. `fbMainTabName` becomes nullable and is normalised with `orEmpty()` everywhere it is used. That keeps the old empty-string behaviour: the UFBT model gets the channel-name fallback, while the header, content, footer and bottom-nav builders get the raw (possibly empty) name. The callback becomes nullable and is invoked with `?.invoke`. The list builders are moving to extensions on `ArticleModelV2` and probably now return read-only lists. So each value goes into its LiveData as `toMutableList()`, which also means observers get a fresh copy and not the builder's own list.

Other things have to move with this. Every caller of `genPageListing` needs updating to the new signature. The builder helpers' own definitions change to the article-receiver form. `setupFooterAndBottomNav` uses the same helpers and LiveData, so it needs the same adjustments, including the receiver-style `isUBlog()` call. I should check that nothing else still calls the old builder signatures.

Tests should pin down these cases:
- A null `articleData` leaves every LiveData untouched and never invokes the callback.
- A null tab name behaves exactly like the old empty default, with the UFBT model using `fireBaseChannelName`.
- A null callback completes without error, and a non-null one receives the same article.
- The header, content, footer and bottom-nav LiveData hold lists equal in content to what the builders return.
- `updateBottomTagButtonStatus` still gets empty strings when the bundle tag or tag priority image is missing.